On the crop and rotate screen, the two mirror options misbehave. The option handled just before "vertical" turns the video 90 degrees instead of mirroring it. The "vertical" option turns the video 180 degrees rather than flipping it. Both should mirror the video along their own axis, since that is what users expect when they pick them.

Separately, the toast messages on this screen call a helper whose short method names make the call sites hard to read. Every toast should use the same clearly named short-toast call that the sibling clip screens use.

In the click handler, each mirror case calls clearRotate, highlights its own button (mDataBinding.D and E for the first, J and K for tvVertical), and then calls startRotate with an angle and a boolean. The first case passes 90 with false, and tvVertical passes 180 with false. So both are plain rotations, and the first one is not a mirror at all. The boolean is probably the flip or mirror flag, though I still need to check what startRotate does with it. I plan to pass true in both cases. The first case gets angle 0 so it mirrors without turning. The vertical case keeps 180 with the flag set, which should give the vertical mirror.

I could add a separate mirror method. The existing signature seems to carry the mirror flag already, though, so changing only the arguments keeps the change small. Before relying on that, I need to confirm in startRotate how the flag and angle combine. I also need to confirm that isRotate is still set, because the save and export checks in this class use !isRotate && !isCut to decide whether to show NotBeenProcessed.

The toast calls on this screen use ToastUtils.b with string resource ids: NotBeenProcessed, SavedToAlbum, NotCut and NotRotation. I am switching them all to ToastUtils.showShort, which the other clip activities and their export callbacks are adopting too. ClipCropActivity$g$a already passes a string through ToastUtils.c, so it moves to showShort as well. The message text and the places where toasts appear stay exactly as they are.

A test should pin down each mirror button: it should record a mirror with the expected angle, and afterwards the export path should no longer report NotBeenProcessed. The test should also check that each failure callback still shows its message.